The shared Kotlin helpers in the `unnamed` package have vague names. `exToString` does not say it yields stack-trace text, and `onClick`/`onLongClick` read like event callbacks rather than calls that install a handler. The file receiver bubble should switch to the clearer `getStackTraceText` and `setOnClickHandler` names.

In `FileReceiverHolder`, binding calls `itemView.onClick { ... }`. That lambda checks `File(body.localUrl)` again at tap time, because the file may have been downloaded after the row was bound. The catch block logs `LogUtils.e(e.exToString())`, for example when the body is not a file body. Both helpers come from `unnamed`, and the old names are being retired there in favour of `getStackTraceText` and `setOnClickHandler`. This is a pure rename. The lambda bodies, the tap-time file check and the catch behaviour stay exactly as they are, so only the two imports and the two call sites change here.

The same swap has to happen everywhere these helpers are imported: the sender file holder, the web holder (including `setOnLongClickHandler`), the forward popup and the video call activity, which also uses `showToast`. Any labeled return written as `return@onClick` inside a renamed lambda probably no longer resolves and needs a look. The check is that the project compiles and that a tap on the bubble still opens or downloads the file.